XhGeneralMenu is meant only for the default-desktop choice, and no screen of this generation shows it. Yet it still has a constructor that holds an anchor view and sets up focus, outside-touch and a white background. That dead popup setup should go, leaving a bare type, so nobody builds this menu by mistake.

Today XhGeneralMenu takes a Context and an anchor View, keeps the anchor in a final field, and turns on focusable, outside-touchable and a white ColorDrawable background. None of that is reached, since the class comment says no screen here shows it. Keeping a working constructor invites new callers and makes it look like real popup setup lives in this class. I'll drop the field, the constructor and the now-unused imports. What remains is an empty PopupWindow subclass with only the implicit no-arg constructor.

I keep the class itself rather than deleting it, because other code probably still names the type. I need to search for any `new XhGeneralMenu(context, anchor)` calls, which would stop compiling. Alongside this, XhExtendMenu stops setting its own content, its wrap-content size and showAtLocation, and hands that work to a shared show helper. I need to check that its popup still opens at the computed point with the same sizing. The project should also be checked to confirm it still builds.